In OpponentEditor, the private helper that sets the local dirty flag and enables or disables the Save button has the odd name setDirty2. The "2" suggests a second variant and makes readers hunt for a first one. It should have a plain name that says what it does, and it should behave exactly as it does now.

The private method setDirty2 stores the dirty flag and calls getSaveButton().setEnabled(dirty). Its javadoc says Save is enabled exactly while the local dirty flag is set. It is called from two keyTyped listeners, from a PreferenceChangeEvent listener, and from the save path. That last call clears the flag after the preference writes, so that a notification raised by those writes does not leave Save enabled. The trailing "2" is unclear and hints at a sibling method. Before I pick the name setDirty, I need to check that the class and its superclasses do not already declare a setDirty(boolean). A clash would shadow or override it and quietly change which code runs.

The rename is purely mechanical: every call site switches to the new name and the body stays the same. The method is private, so outside callers are unlikely. Still, reflection or other files referring to setDirty2 need a look. A test should confirm that typing and preference changes enable Save. It should also confirm that Save ends up disabled after a save, even when the save itself fires a preference change.